The Dagger factories in the catalog and app modules refer to OkHttp and Retrofit types and to the Dagger preconditions helper by short, unclear names such as t_2, x_2, s_2 and Preconditions.e. This makes the bindings hard to read and review, and confusing to match against the real library APIs. They should use the real library type and method names throughout.

Today OkHttpClientFactory implements Factory<t_2>, imports okhttp3.t_2, and its newInstance and get methods return t_2. newInstance wraps catalogModule.provideServerUrl(kioskConfigurationManager) in Preconditions.e. The provider method is named provideServerUrl, so t_2 is probably okhttp3.HttpUrl, even though the class is called OkHttpClientFactory. RetrofitFactory passes an x_2 client and a t_2 value into component.retrofit, which fits OkHttpClient and HttpUrl. So I am replacing t_2 with HttpUrl, both in the type declarations and in the class doc, and Preconditions.e with checkNotNullFromProvides, which is Dagger's null check for @Provides results.

I am keeping the class name, field names and behaviour as they are. Only the names of types and the helper change. Renaming the factory itself would affect every caller, and that belongs in a separate change. The sibling factories need the same treatment so their generic types still line up: OkHttpClientFactory2, RetrofitFactory, GraphQLCatalogRepositoryFactory and CatalogUpdaterFactory. Any remaining uses of t_2, x_2, s_2 or Preconditions.e elsewhere still need a search. The main test is that the module compiles and the Dagger graph resolves. Beyond that, a test should check that newInstance returns the module's URL unchanged and throws when provideServerUrl returns null.